The tax screen's composable lambda holds the current composition-local map in a local variable for each row, column, box and header layout it emits. Each of those variables is declared with a type from our own `runtime` package rather than the composition-local map type that Compose's runtime itself defines. The same problem shows up elsewhere, with several different wrong types used for the same value. I want every one of these locals typed as the Compose runtime's composition-local map. The value's type should match what the composer actually returns, and the same concept should read the same way in every screen.

Each layout block in `TaxScreenLambda` follows the same pattern. It computes a measure policy, takes a key hash from `composer.compoundKeyHash`, and reads `composer.currentLocalMap()` into a local. It then materializes the modifier with `ui.ComposedModifier.materialize`. That pattern repeats for the row, column, header, entry, title row, detail row, box, the spaced column of outlined fields, and the totals block. In every one of these, the local holding the current map is declared as `runtime.LocalMap`, written out fully qualified, so no import brings it in.

The declared type is the problem. What `currentLocalMap()` hands back is the composition-local map concept from Compose's runtime. The other screens show how loosely it has been typed so far. One uses `ComposerScope`, one `runtime.LocalMap`, two import `runtime.CompositionLocalMap`, one uses `CompositionContext`, and several use an unclearly named `g1_2`. Five different types for one value probably means most of them are wrong or only happen to line up. In any case they make the code misleading to read, and they probably get in the way of compiling against the real Compose API.

The fix I'm choosing is to declare every such local as `androidx.compose.runtime.CompositionLocalMap` and import it once at the top of the file. In this file that means one new import next to the existing `MutableState` and `State` imports, plus changing the nine declarations. I considered keeping the fully qualified style the file already uses for `runtime.LocalMap`. The other screens, though, are moving to a plain import of the same Compose type, and matching them keeps the whole app on one spelling. I also won't add a wrapper or alias in our `runtime` package. The stray types already there are the source of the confusion, and adding another would repeat the mistake.

Nothing else in these blocks changes. The key hashes, measure policies, modifier materialization and the argument values passed to `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` all stay as they are. Two blocks both name their local `columnLocals`. They sit in separate scopes, so retyping them causes no clash. What still needs a look is where each of these locals goes after it is read, probably into whatever sets composition locals on the emitted node. That consumer has to accept the Compose type. If it was written against `runtime.LocalMap`, it needs adjusting too, or the mismatch just moves further down the code.

The same retyping has to happen across the other screens: main navigation, transfer, home, trade, the Paris feed, the status badge and the dialog components. Any import of the old types that becomes unused should be dropped. Before removing `runtime.LocalMap`, `runtime.CompositionLocalMap` or `runtime.ComposerScope` outright, I'd search for remaining uses. Some files may still refer to them for other reasons. In the dialog files I'd check whether the `s0.g1_2` import is used for anything besides the local map before deleting it.

For verification, the most important check is that the project compiles with every composition-local map typed as the Compose type. After that, a composition test of the tax screen should show the header row, the entries with their title and detail rows, the box with the three outlined fields, and the totals column all emitting as before. That confirms the locals still reach their consumers with the right type and value. A similar smoke test for the transfer and trade screens would catch any consumer still expecting one of the old types.